The KakaoStory share code in CardViewActivity builds its link-info map in a local called templateParams. That name makes it read like message-template parameters, when the map actually carries the Android URL info (title, description, image and type) for the shared link. Please rename the local so it says what it holds, with no change to behaviour.

Right now the method creates a Hashtable<String, Object> called templateParams and puts four entries into it: "title", "desc", "imageurl" (a String array holding one URL) and "type" set to "article". Further down it passes the map as the last argument of the StoryLink call, after "1.0", "마르세유 Pro" and "UTF-8". The name templateParams hints at template substitution, but the map really describes the link preview. Calling it urlInfoAndroid says that and probably matches how the StoryLink API names this argument. The problem is readability only, so a local rename is enough. I am not wrapping the map in a new type or restructuring the call, because nothing here needs new behaviour.

The variable is only used inside this method, so it changes in the declaration, the four put calls and the argument to the StoryLink call. No other file is affected. I am leaving the keys and values alone, including the array form of the image URL and the initial capacity of 1, so the shared payload stays identical. The existing comment about Hashtable rejecting null keys and values still holds. A check only has to confirm that the map still contains the same four entries and that the share call still receives it.